The history adapter's bookmark-clear and delete handlers, and the row click listener, compute local values that are never read. There is a size count after clearing or removing, and a "view: " string in onClick. This leftover noise clutters the code and trips unused-variable warnings. It should be cleaned out with no change to behaviour.

In HistoryAdapter, the clear-bookmark branch calls dbHelper.setBookmarkByUrl and shows a toast, then stores historyItems.size() in a local named size that nothing reads. The res == 1 branch does the same after historyItems.remove(listIndex) and before notifyDataSetChanged(). The item onClick builds a "view: " + view string and discards it. None of these have side effects. size() and string concatenation only read state, so dropping them changes nothing. I'm removing the statements outright instead of logging them or using them. No code path consumes them, and keeping them invites confusion about intent.

The toasts, the removal, the setBookmarkByUrl call and the notifyDataSetChanged call all stay exactly where they are. The same kind of dead locals appear in other adapters and listeners, so I'm clearing those in the same pass. Tests don't need new coverage. The existing clear, delete and open-URL flows should behave identically: the same toast, the same list shrink, the same navigation.